The graph canvas and the tree model describe a node's list of parent links as its "children". In this multi-parent graph, the call that is supposed to list children actually returns the links to a node's parents. The count that decides whether a node gets the gray inner border for shared nodes is also a parent count. Anyone reading the drawing code gets the direction of the relationship backwards. The hierarchy API and the canvas should describe these as parents, so the code says what it does. What gets drawn must stay exactly the same.

When style flag 9 is set, the canvas walks a node's links in three places. The outline code runs only when the object is not selected. It enumerates the source's list for the object, resolves each key with findDescendant, skips any result that is an ancestor of selectedElement, and draws its polygon. drawSubtree does the same walk but stops at the first such ancestor. The derived-element collector adds every non-null result to derivedElements. Box painting draws the gray inner rectangle when the count for the object is greater than 1. The model implements all of this by delegating to TreeNode2. ColorTreeNode keeps that data in a list documented as the node's parents, so the "children" names are simply wrong.

This is a rename, not a change of behavior. The interface, NodeTreeModel and ColorTreeNode are moving to parent-based names: getParents, getParentCount, parents(), parentCount(), moveParent and getFirstParent. The canvas has to call the new source methods, and its loop keys become parentKey. I could instead keep the child-named methods as deprecated aliases that delegate to the new ones. That would leave the misleading name available to call and would not fix the reading problem. I keep the local named child: findDescendant hands back a node occurrence, not a parent.

Other things still need a look. Any other TreeNode2 implementers, HierarchySource subclasses, and the abstract declarations in the base tree model probably still use the old names and must be renamed together. I also need to check how parentCount behaves when a ColorTreeNode's list is still null. By its documentation the single-parent field then holds the only link, so the border condition should come out the same as before.

A test should show that nothing visible moves. The gray inner border should appear only for a node with more than one parent link. The outline and subtree walks should visit keys in the same order and stop or skip at the same ancestor of the selection. derivedElements should end up with the same contents for a small graph that includes a shared node.